The log-string builders in our request classes (TraceStartReq, TraceEndReq, ReportCarrierMapReq, SPIDListReq, PPIDListReq, ProceedNextReq, RemoteCommandReq, UploadDcopDataReq and others) are hard to read. Each line builds a throwaway StringBuffer, appends a label, value and delimiter, turns it into a String, and then appends that String to the outer buffer. The result is long, noisy lines that bury the actual format being logged and make review and edits error-prone. The code should be tidied so each logged field reads plainly. The logged text must stay exactly the same, character for character, since downstream readers rely on the format.

Right now the log method in TraceStartReq appends to sbLogStr one piece at a time. For each piece it makes a new StringBuffer, adds a label such as "sTraceId=", the getter's value and sDem, and calls toString() before passing the result to sbLogStr.append. The opening and closing markers work the same way, with linefeed after "<-- START -->" and around "<-- END -->". The VariableListCollection header uses StringBuffer(String.valueOf(linefeed)) followed by sSVec and a label. Inside the while loop over getVariableListCollection(), each entry adds sSEnum, then sSvid and sVarName through the same wrapping, then sEEnum. After the loop comes sEVec.

Nothing is functionally wrong. The trouble is that the wrapping hides the log format. A reader has to look past the wrapper on every line to find the label and the delimiter. The same pattern is repeated across the sibling request classes, so the clutter adds up.

I'll rewrite each wrapped append as a single string concatenation passed to sbLogStr.append. For example, "sTid=" + getTid() + sDem. Concatenation turns each operand into a string the same way StringBuffer.append does, so null values still print as "null" and numbers print in the same form. Each label still comes first, which keeps the concatenation string-typed from the start. The header and end lines begin with linefeed, which is a String from System.getProperty, so String.valueOf is no longer needed there. One option is to chain every field onto sbLogStr directly with append calls. That would be slightly leaner, but it splits each field across several calls and undoes the readability I'm after. One concatenation per field keeps the one-line-per-field layout, and the compiler builds the intermediate strings anyway.

On edge cases: the order of calls doesn't change, so if a getter or the cast of an element to VariableListCollection throws, the partial text built up to that point is the same as before, and the existing catch still handles it. If linefeed is null, String.valueOf and concatenation both produce "null", so the result matches. The sSEnum, sEEnum and sEVec appends are already plain and don't change.

The same rewrite applies to TraceEndReq, ReportCarrierMapReq, SPIDListReq, PPIDListReq, ProceedNextReq, RemoteCommandReq and UploadDcopDataReq, and probably to other TransReq subclasses that use this pattern. Those still need a search. A test should build a TraceStartReq with known values, including a null field, and two VariableListCollection entries. It should check that the log string is identical to the expected output: the markers, the linefeeds, each label=value with sDem, and the vector and enum brackets. It should also check the empty-collection case.